Binding classes such as ActivityContractBindingImpl decide which variable to accept in setVariable by comparing against a bare literal 1 for the click listener. If the generated variable ids ever shift, the listener is silently dropped. Match on the project's named clickListener id so bindings stay correct when ids change.

Right now setVariable in ActivityContractBindingImpl checks whether variableId equals the literal 1 and, if so, casts the value and hands it to setClickListener. Every other id gets false. The literal only works while the clickListener entry in the project's BR class happens to be 1. The comment says "Id 1" too, so both the code and its documentation depend on that numbering. The same pattern appears in many sibling binding classes, so I'm updating them together rather than fixing just this one.

The fix is to import com.car.portal.BR and compare against BR.clickListener. I also reword the comment so it stops naming a number. I'm not moving to a lookup table or a switch, because one named constant is enough to fix this. The routing through setClickListener, the dirty bit, and the false return for other ids all stay the same. A test should pass BR.clickListener with a listener and check that it returns true and stores the listener. It should also check that an unrelated id returns false.